The TV items grid has three problems. After returning to it from another screen, tapping a card does nothing. If content is unlocked while the grid is paused, for example by buying on another screen, the lock badges stay stale on return until the unlocked set changes again. Opening the grid without a video also sends a video screen event with id 0, which pollutes analytics. Cards should stay tappable for as long as the grid is shown. Access state should be current whenever the grid is resumed. No video screen event should be sent unless a real video id was passed.

Today TvItemsGridFragment builds its grid presenter, the CardPresenter and the PagingObjectAdapter in onCreate, and it assigns onItemViewClickedListener there too. The comment next to the listener says it is cleared in onDestroyView. When the fragment sits on the back stack, its view is destroyed and later rebuilt, but onCreate does not run again. The listener therefore stays null on the new view, and card taps go nowhere. The presenter and adapter belong to the fragment instance and can stay in onCreate. The listener belongs to the view, so I will assign it in onViewCreated, just after the CustomTitleHelper is set up, and correct the comment to say it is created again with each view. Its body does not need to change, because it already resolves navigationController from the activity each time it is used.

The access refresh sits inside the repeatOnLifecycle block. That block cancels its collectors below RESUMED and starts them again on resume. The unlockedProductIdsLiveData collector uses asFlow().drop(1) so that it skips the first value. That first value, however, is whatever is current when collection restarts. If the unlocked set changed while the grid was paused, the new value arrives as that first emission and is dropped, so items keep their old lock state. I could remember the last value seen and compare against it, but that adds state that must survive across views for little gain. Calling adapter.notifyItemRangeChanged(0, adapter.size()) once per resume is cheap and always correct. So I will drop the drop(1) and its import, and reword the comment to say the rebind also runs for the value current on each resume.

One edge case: on the very first resume the adapter may be empty, and a range of size 0 is harmless. On later resumes every bound item is rebound even when nothing changed. That costs a little redraw work, which I accept.

For the screen event, the collection id is already filtered with takeIf { it > 0 }, but the video id is not. Bundle.getLong returns 0 for a missing key, so videoId is non-null whenever arguments exist, and a video event with id 0 goes out. The old comment even describes this. I will apply the same takeIf { it > 0 } filter to videoId and shorten the comment to one line covering both ids. Collection precedence and the isVisible guard stay as they are.

Tests should check that a card tap still navigates after the view is destroyed and recreated, for example by replacing and popping the fragment. They should check that a change to the unlocked product ids made while the grid is paused redraws access state on resume. They should also check that opening the grid with arguments but no ARG_VIDEO_ID sends no video screen event.